The "add to cart" button on the single-item order screen does nothing. The user can pick a quantity there, but it never reaches the cart. Pressing it should put that quantity of the item in the cart, following the same rules as the sub menu's Add button, and then close the screen.

Today the btnCart click handler in AddOrderActivity is empty. All the cart logic lives inline in SubMenuAdapter's btnAdd listener: it blocks adds from a second restaurant with a warning, raises the quantity of an existing entry, adds new entries with quantity 1, and saves the list to prefs. The order screen also lacks the FoodModel itself, because its Intent carries only name, price and description. Copying the listener would let the two sets of rules drift apart, so I'll pull that logic into an addToCart(food, qty) method that returns whether the add went through. I'll have SubMenuActivity pass FoodID so the screen can find the item in subMenuList.

A refused add should keep the screen open under its warning. A repeat add should sum the quantities: 3 and then 2 more should give one entry with 5. The test should pin down the cart size, name, quantity, the saved "Quantity":3 in jsoncartlist, the sub menu count, and that the screen finishes.